Several Compose pieces of the launcher's folder app picker refer to their state holders and Compose singletons by short names whose meaning is unclear: `O.Z_2`, `a0.o_2.a` and `O.k_2.a`. Anyone reading or changing this code has to guess that these are mutable state, the empty Modifier and the composer's "nothing remembered yet" sentinel. The picker and its related classes should name these with the standard Compose types instead, so the code is readable and type-checked against the real API. The picker's behaviour must stay exactly the same.

`FolderPickerContent` keeps `selection` and `allowsLeadingPage` as `O.Z_2`. The code treats them as state: `selection` is handed to `composer.g` for change detection, and both are passed on to `AppListContent`. Its modifier chain starts from `a0.o_2.a` before `SizeKt.j` with a max height of 420 and the "folder-app-picker" test tag. The remembered `AppListContent` is rebuilt when something changes or when `composer.L()` returns `O.k_2.a`. From that use, these are probably `MutableState`, `Modifier.Companion`'s empty modifier and `Composer.Companion`'s empty sentinel. The unclear names add nothing, and they hide what the class depends on.

I'll type the two fields and the constructor parameters as `androidx.compose.runtime.MutableState`. I'll start the modifier from `androidx.compose.ui.Modifier.Companion.a` and compare against `androidx.compose.runtime.Composer.Companion.a`. I could add a local alias or wrapper, but that would only move the naming problem somewhere else. Using the fully qualified Compose names matches how the file already names `SnapshotMutableIntStateImpl`. The same holders flow through `FolderAppsItem` into `FolderCreationTask`, and through `SheetContent` and `DockColumnContent`. Those fields, constructors and equivalent sentinel and modifier uses need the same retyping, or the call sites stop agreeing on types. `AppListContent` receives `selection` and `allowsLeadingPage` too, so its constructor signature still needs a look. `U1.e_2` is left alone for now.

The logic must not move. The change key still combines launcher state, app id, current page, page count, store and selection. `allowsLeadingPage` is still only passed on, not keyed. The 420 bound and the tag strings stay as they are. A test should compose the picker, then check three things: the "folder-app-picker" node exists, each row still carries its "folder-app-" plus id tag, and clicking a row still reads the selection and page state at click time. Beyond that, the project compiling with every caller updated is the main check.